The popup date-range listener no longer compiles against the current calendardaterangepicker library. It implements `DateRangeCalendarViewApi.CalendarListener`, and the library no longer provides that nested interface. The listener should build again and keep its behaviour: the start and end date refs change only when a full range is picked.

`PopupSelectDateCalendarListener` holds two `Ref.ObjectRef<String?>` values, `sDate` and `eDate`. It implements the listener interface that is nested in `DateRangeCalendarViewApi`. The first-date callback is left empty on purpose, so the refs change only when a full range is picked. The newer library version probably exposes `CalendarListener` as a top-level type in the `customviews` package, so the old nested reference fails to resolve. The fix is to change the import and the supertype to `com.archit.calendardaterangepicker.customviews.CalendarListener`.

I keep the class body as it is. The callback method names and parameter types still need checking against the new interface, in case they were renamed or now take nullable `Calendar` arguments. The dependency version in the build file moves with this, and any other code that registers this listener or refers to the nested interface needs a look as well.

A test should confirm that selecting only a first date leaves both refs untouched. It should also confirm that a full range fills `sDate` and `eDate` with the formatted dates.